The About dialog's "服务器地址" (server address) line currently shows the user's token, not the server address. Many other places also use that token as the server URL prefix for relative image, icon and background paths, web pages and the video plugin download. It should be the real server base URL throughout.

In AboutActivity the diagnostic notification content ends with "服务器地址：" followed by YYApplication.getInstance().getUserToken(). Its own comment admits the line reads the user token. The same call serves as a URL prefix elsewhere. Message.getImageUrl, GetYuanfenResponse, ActivityEntrance, AboutCfg and OtherCfg prepend it plus "/" to relative paths. WebViewFragment uses it both to build wap URLs and in its url.startsWith checks. AppConfig.downloadUrl and the video.apk download use it too. A token is not a host, so every one of these produces a wrong URL or label.

Fixing only the About label would leave the same mix-up everywhere else. So I am replacing getUserToken() with a resolveBaseUrl() call at every URL-building site, and in the startsWith comparisons so the prefix test still matches what was prepended. The existing fallbacks to AppConfig.baseUrl when the call throws stay as they are. The comments that mention "token" need rewording. I still need to check the remaining callers of getUserToken(). A test should confirm that a relative image path becomes the base URL plus "/" plus the path. It should also confirm that the About text ends with that base URL.